Several screens name their title bar field `back`, which misleads anyone reading it as a back button. MainActivity and HomeFragment use cryptic names like `vp` and `sv`. Rename these view fields so they say what the views are, and keep every screen binding and clearing its views as it does now.

In PDFViewerActivity, the view bound from R.id.back is a TitleBar held in a field called `back`. The activity calls setTitle and bindActivity on it, so it is really the whole title bar and not just a back control. The name wants to be `titleBar`. I am keeping the layout id R.id.back so the XML stays untouched. Because the binding class assigns the field by name, PDFViewerActivity_ViewBinding has to follow in both places. The constructor needs the new target.titleBar assignment, and the "field 'titleBar'" text in the findRequiredViewAsType error message should match. The unbind method clears titleBar instead of back.

The same rename applies to DocumentReaderActivity and StripResultActivity, along with their bindings. MainActivity's `vp` becomes `viewPager` and HomeFragment's `sv` becomes `scrollView`. Any other code that still refers to the old names needs a look, since a missed one breaks the compile. A quick check is enough: each screen still inflates, the title bar shows its title, and unbind nulls the renamed field.